In the wallet transfer-in test, the check that tapping the title bar's right button closes the result screen happens only at the very end, after the notice and dial checks. It should happen right after the result screen and balances are verified, so the close behaviour is tested where it belongs.

Right now the test opens the result screen and asserts that its texts include "结果详情", "转入申请已提交" and "完成". It then checks that keYong is "620.00" and that the second erp balance is "50.00". After that it waits for one entry in WalletApi.notices, checks the notice fields, and triggers a dial intent to "tel:02988880002". Only at the end does it click R.id.title_right_btn on result and assert isFinishing(). By that point the dial activity has been started on top, so the close check runs against a screen that is probably no longer in front. The result is also mixed up with the later steps.

I'll move the click and the isFinishing assertion to right after the balance checks, before the wait on notices. Then the test checks the done button in the state a user actually sees. The notice and dial checks afterwards don't use result, so they should still pass once it is finishing. I still need to confirm that the notice is not sent from something that only happens while result is active. If it is, the waitFor would fail, and the click would have to go after it. No other code needs to change.